The herd create/view screen still imports its activity base, save listener, user profile, database and Herd types from old short packages such as compat, helpers, database and common. Those classes now live under the app's com.zallaria.suruyonetimi packages, so the screen needs to resolve against them to build.

Right now this herd screen pulls in CompatActivity from compat, DatabaseConfig and SaveClickListener from helpers, AnimalDatabase from database, and Herd from common. Across the project these types are being consolidated under com.zallaria.suruyonetimi.common and com.zallaria.suruyonetimi.database. Other activities are being repointed the same way, so the old imports here would probably no longer resolve. The class body refers to DatabaseConfig, and that role is now filled by UserProfile. Rather than renaming every use in this file, I import UserProfile with an alias of DatabaseConfig, which keeps the body unchanged. The same alias approach is being used elsewhere, for example AnimalRecord as AnimalItem.

The util.StringUtils import is still in the file. Whether it still resolves needs a look, and I leave it alone for now. I also need to confirm that UserProfile offers the same members this screen calls on DatabaseConfig. The Herd type under common also has to match what AnimalDatabase returns for the "suruid" lookup. The best check is a compile, plus opening the screen with and without a suruid extra.